The Javadoc comments on the Robolectric UI tests begin with codes like "J25:", "J06:", or "J42, J45:". These point to an outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should instead open with its plain-language description of the behaviour the test checks, with the first word capitalised. This applies to every test class that carries such codes, including the link-parsing video screen tests. The test code and test names stay unchanged.

In the test class for UrlParse_GetVideoNewLiveActivity, every test Javadoc starts with a code before the description. clipboardLinkParsesIntoVideoTabs and pasteClearAndLinkDetection both carry "J25:". helpOpensHowToPage carries "J26:", chosenPicturesAreSavedToAlbum "J27:", liveClipsAreSavedToAlbum "J28:" and captionCopyIsForVip "J29:". The prose after each code already says what the test checks: the clipboard dialog, the tabs, the VIP gates, saving to the album. The code adds only a reference into a numbering that has no anchor in the source. It also stops the sentence from reading naturally, because the description starts lowercase after the colon.

I want to drop the prefix and capitalise the first word, so each comment reads as a complete sentence. I could turn the codes into something the test tooling understands, such as a custom annotation or a tag in the display name. That would keep a mapping nobody can check from the code, and it would mean adding a new type. Plain deletion is simpler and matches the fact that the method names already describe the behaviour. The wording of the descriptions stays as it is, and so do the test methods. Every edit is confined to comments.

The same codes appear across the other UI test classes: OrderFragmentTest (J06 to J11), FileScanActivityTest, CorrectTextActivityTest, AiDialogFragTest, ImageOcrActivityTest, TextCensorActivityTest, WenAnHistoryDetailActivityTest and probably more. They need the same treatment so no stray code remains. A few cases need care. Some comments carry two codes, such as "J42, J45:" and "J43, J44:", and both go. Some test classes reuse one code for more than one test, such as J11 in OrderFragmentTest and J56 in TextCensorActivityTest, so each of those comments has to be fixed too. In TextCensorActivityTest, two comments use the code without a colon: "J56 opened with a text…" and "J56 input:". There the remaining words need their own capital, giving "Opened with…" and "Input:", so the sentence still makes sense. A search for the pattern across the test sources should confirm that none are left.

Since only comments change, no test gains or loses an assertion, and the behaviour the tests pin down stays the same. Running the suite should still pass exactly as before. That run confirms no edit accidentally touched code next to a comment.